The explore list adapter does not build against the image loader as it now stands. Its calls load item icons, beta marks and the storage health icon into the list rows. They are written as if the loader were a Kotlin API with named parameters, and one call depends on a placeholder variant that the loader does not offer. The explore screen should compile again and load the same images as before: the icon and mark URLs, the default storage icon with its placeholder, and the healthy or unhealthy icon with its matching placeholder.

ExploreAdapter calls ImageLoader.loadBigImageWithDefault in several places using Kotlin named arguments: context, url, imageView, and in two calls placeHolder. ImageLoader is a Java class with static methods. Kotlin does not allow named arguments on non-Kotlin functions, so these call sites fail to compile. Two of the calls also pass a drawable resource as a fourth argument. The loader only shows a three-argument form, which forwards to loadBigImageWithDefault$default with mask 24, so a public overload that accepts an error or placeholder resource is probably also missing.

The fix at these call sites is to drop the names and pass the arguments by position in the loader's order: context, url, imageView, then the placeholder resource. I considered keeping named arguments by adding a Kotlin wrapper, but that would add a second entry point next to a Java API that the rest of the code already calls positionally. On the loader side I am adding a four-argument overload that takes an int error resource. It forwards with mask 16, which I read as the cache-clear default, while the supplied placeholder is kept. I am also adding a boolean cache-clear overload and plain loadBigImage forms for other callers. Other Kotlin callers that use named arguments against ImageLoader probably need the same treatment and still need a look.

With positional arguments, order is the main risk. In the health-icon call, the URL and the placeholder are both chosen by a when expression, and each one has to land in the right slot. Both use the same condition: storage data that is not empty with an abnormal count of zero or less counts as healthy, and anything else, including empty data, is unhealthy. The default-icon call passes iconUrls["default"], which may be null. Passing it to Java's String parameter is accepted, and Glide's error image then covers the missing URL. The three-argument calls keep the default placeholder and no cache clearing.

A test should confirm that the module compiles. It should then check that a healthy, non-empty storage item loads the health URL with explore_storage_health_icon, and that an empty or abnormal one loads the unhealthy URL with explore_strage_unhealth_icon. It should also check that the default branch uses explore_storge_default_icon as its error image.